The template repository singleton has an unclear name, PulseAppearsGranularity. Some callers rename it on import to TemplateRepository or TemplateDetailRepository, and others use the raw name. Callers should refer to it under one descriptive name, so the code that fetches, saves and reports templates is readable.

In ExportViewModel, the list load gets PulseAppearsGranularity.getInstance() and calls getTemplateList with the category params, page, a fresh SeedParams and a ResultPageParams for the template id. That flow is built on Dispatchers.Default and wrapped with withLoading against the skeleton view. The name says nothing about what the class does, which is serve template lists, categories, reports and saves. Aliasing it on import in each file would only spread the inconsistency. The repository class needs to be renamed to TemplateRepository, and that is probably done in a file not covered here. Every caller then imports that name directly.

In this file the change is only the import and the one getInstance call. Arguments, dispatcher and loading handling stay as they are. Other callers need the same update: the share and save helpers, the picture export, preload and list-flow code, and files that used "as TemplateRepository", where the alias becomes redundant. One file keeps its TemplateDetailRepository alias, now pointing at the new name. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test that the export list request goes through the renamed singleton would be enough.